In Desktop, the field that holds the configured screensaver is named topComponent. The name reads like a generic z-order slot, not the screensaver that the setter stores and that activation adds. It should have a name that says what it holds, so the code is easier to read and maintain.

Desktop keeps two related fields. topComponent is documented as "the screensaver component; null is the black screen." activeSaver is the screensaver showing at the moment. The setter holds paintLock, deactivates if the saver is active, stores the new saver, and reactivates. Activation suspends every child, copies the configured saver into activeSaver, and adds it when it is non-null. The name topComponent hides this purpose and sits awkwardly next to activeSaver. A reader could take it for any component drawn on top.

I'm renaming the field to screensaver. That matches its javadoc and pairs clearly with activeSaver. It is a private rename only, so behaviour stays the same, including null meaning the black screen. Every reference in this class has to change, and I should search the rest of the project for reflective or textual uses of the old name. Existing screensaver tests should pass unchanged. It is still worth having tests that cover swapping the saver while active and setting it to null.